The music service's playback notification shows its action labels ("Previous", "Play"/"Pause", "Next", "Close") as hard-coded English text. Users on other languages always see English buttons, even where the rest of the app is translated. The labels should come from the app's string resources so they follow the device locale.

Right now the notification builder in DogMusicService adds four actions with literal English titles. The play/pause action already switches its icon and label on isPlayingokn, choosing between "Pause" and "Play". Because these are inline literals, translation can never reach them. I'll look each label up with getString, using R.string.previous, play, pause, next and close. The service is a Context, so it can resolve them directly. For play/pause I'll keep the single condition on isPlayingokn and pick the resource id inside getString, rather than making two separate lookups.

These resource names probably don't all exist yet. I'll need to check strings.xml, add any that are missing with the current English text as the default, and add translated values wherever the app keeps other locales. The icons, the PendingIntents from getBroadcastokn and the action order stay as they are. A Robolectric test could build the notification while playing and while paused. It should check that the action titles match the resolved strings, including that the play/pause title flips with the playing state.